The end-to-end tests for comic jobs only cover the VIP/trial stop and the download pause, continue, offline read and delete flow. Favourites, history, rating, commenting, reporting, a failed page load, and a comic with no chapters are not tested. A regression in any of these, including one that only shows after a restart, would go unnoticed. Setup also never does the app's start-up initialisation, so request URLs and POST forms may not match what the app really sends. I want these user journeys tested against the stub server, and the existing tests made easier to read.

The test class drives `MainActivity` against a `StubServer` that serves canned responses written by `write(path, body)`. It has two journeys. One checks that a non-VIP reader is stopped at a VIP chapter and at the trial's last page. The other downloads a chapter, pauses and resumes it, reads it offline and deletes it. `openDetails()` always builds comic "201" inline and waits for `info_id` to read "fv201", so no test can open a different comic. Many types are written fully qualified, for example `com.zenbedor.base.bean.LocalPartTask` and `android.app.AlertDialog`. That makes the existing tests hard to read and would make new ones worse.

`setUp` sets the server IP and reader mode but never calls `AppInfo.init()`. According to the setup comment I'm adding, that start-up step supplies the URL suffix and the POST form values. Without it, requests built in tests may not match what the app sends, and stub paths that depend on them could silently miss. So I'll call it first in `setUp`.

I'll split the helpers rather than copy the inline construction into each new test. `comic(rid)` builds a bare `ComicInfoBase`, so a lookup via `indexOfEx` or `isComicReport` can use the same identity the app stores. `openDetails(rid)` waits for "fv" + rid, and `openDetails()` delegates to it with "201".

For "survives a restart" I want a helper that returns the lists as the next start would load them. I'll call `save()` on the `ListMgrImpl`, then queue a job on `KwThreadPool`'s NORMAL pool that counts down a latch, and wait up to 10 seconds for it. After that I build and `init()` a fresh `ListMgrImpl`. This relies on the save work being queued ahead of my job on that pool. That is probably true, but it needs a look at how the pool schedules jobs. Reading the list file directly would tie the tests to the storage format, so I won't do that.

The new journeys:
- **Favourite.** Log in through `getUserMgr().onSuccess` as the login screen does, and log out in a `finally` so other tests stay unaffected. Tap the store button and expect "取消收藏". Run `updateFavoriteComic` against a server list containing a second comic, then check both favourites locally and after a restart. Open the indicator screen so the update check marks 201 with `bUpdate` and sets `new_comic_tag`. Check that the favourites screen shows "(2部)" with Paper Moon ahead of Far Shore. Unstore and wait until 201 is gone.
- **History.** Resume reading, go back, and expect Paper Moon both in `HistoryFragment` and in the restarted recent list.
- **Rating and comment.** Tapping the fourth star sends score 8 and comes back to the details screen. The score should persist after a restart. A comment should clear the bar, and the stub should record a first post under posted/mobile.example/commentpublish.
- **Report.** Use comic 203, because the report persists for the rest of the run and the lists leave the reported comic out. After confirming, the details screen closes and `ReportMgr` knows about the comic.
- **Failed page and empty chapters.** Chapter 201-2's first page should end up cached at `ComicPicRequest.getPicPath` and displayed, which the test name ties to url1. Comic 202, served with an empty sections array, must not open a reader on resume: the top fragment stays the details screen.

In the download test I'll also assert that the download button is shown before clicking it, so a hidden button fails loudly. The rest of that test's flow stays the same, with short type names now that the imports exist. `assertNotNull` and `assertNull` are unused, so I'll drop those imports.